Formula cells only accept a formula that is a single reference to a cell or an area, such as "=Sheet2!$A$1:$B$2". Anything with numbers, strings, operators, function calls or several references is rejected. Users need ordinary spreadsheet formulas, with the usual operator precedence, that are kept in the form the file formats store them and recalculated when the book changes. Without this, real workbooks cannot be read or edited. Sheet-qualified references, quoted sheet names, and whole-column or whole-row areas must keep working as they do today.

Today RefParser has two jobs. It reads single cell references in A1 and R1C1 style, and through parseArea it reads the whole text as one area with an optional sheet name in front. clipSheetName handles plain names ended by '!' and quoted names where '' stands for one quote. parseArea also fills in whole columns ("B:C") and whole rows ("2:3"). For those it sets the missing rows or columns to 0 through MAX_ROW or MAX_COL, marked absolute, and it uses copy when only one corner is given. CalcEngine leans on this to produce the only formula shape that exists now: a reference plus its sheet.

The cause of the limitation is built into parseArea. Like every read here, it takes the whole rest of the text and succeeds only when it reaches the end. That fits a formula that is nothing but a reference. It cannot serve as one step inside a longer expression such as "A1+SUM(B:C)", where a reference is followed by more input. A real formula needs a tokenizer that reads a reference, a sheet prefix and a ':' range in the middle of an expression, together with operators, constants and functions.

I am handing reference and area reading, sheet names included, to the new formula parser. I considered changing parseArea so it could stop partway, but it is tied to WeightParser's cursor and its all-or-nothing reset. The expression reader works on a plain string with its own position, and it already needs to know about precedence and the ':' operator. So once CalcEngine stops using it, parseArea becomes dead code, and clipSheetName and copy with it. I will remove all three and narrow the class comment to what remains: "$B$2", "R2C2" and "R[1]C[-1]". The reset helper is still used by the remaining parsing, so it stays. Any other callers of parseArea still need a look before I delete it.

The edge cases are the ones parseArea handled and the new parser now has to cover. A quoted sheet name with a doubled quote must come out as one quote. An empty sheet name must not count. A whole column must span rows 0 to MAX_ROW and a whole row columns 0 to MAX_COL, with those ends marked absolute so they do not shift with the cell. A single cell must give equal corners. A sheet the book does not have gives error 7, and any other malformed text gives error 37.

Tests should check that "'My Sheet'!$A$1:$B$2", "B:C" and "2:3" still parse through CalcEngine.parse to the same corners and absolute flags as before. They should also check that a relative reference is stored as an offset and read back correctly from another cell, including wrap-around. A combined expression should parse too. On the RefParser side, tests should confirm that A1 and R1C1 single-cell reads still work and that a failed read leaves the cursor where it started.